When a saved domain is reopened, a class with partner limits or other optional settings is drawn with the wrong title: it looks as if those settings still had their default values. The title only becomes correct once the class is edited and its title rebuilt, for example through the class dialog. A reopened class should look exactly as it did when saved, and exactly as it does after its title is rebuilt from the class. Otherwise users see misleading diagrams until they happen to touch each class.

In SpecificationXMLImport, a class element is handled in a fixed order. The importer sets the id, name and minobj. It then creates the view with specificationView.addNewClassView(c) and places and sizes it. Only after that, inside a try block, does it read the optional weight, maxobj, minpartner and maxpartner. The view probably builds its title text from the class when it is created. If so, it captures the default partner values, and nothing later refreshes it. That fits the symptom: the title is right again only after setSizeFromName runs.

The simplest fix is to move the optional-attribute block up, so it runs right after minobj and before the view is created. The view is then built from a fully populated class. I could instead call setSizeFromName on the view after import. But the saved width and height are applied after the view is created, and I don't want to recompute or disturb a stored size. Reordering keeps those lines, and when they still run, unchanged. The block keeps its behaviour of stopping at the first missing or unparsable attribute. Older files without a weight attribute therefore still fall back to defaults for all four values.

For the test, I extend the save and reopen round trip in DomainFileTest. Class1 gets a minimum partner count of 1 and a maximum of 2. I call setSizeFromName before saving, so the stored size matches its title. After reopening, I render the view into an image and render it again after calling setSizeFromName. The two pixel arrays must be identical. The existing location and association assertions stay as they are.